In QueuedTask, the list of TaskFuture objects waiting on a task's result is named `tasks`, even though the class also has a `task` field. The two read almost alike, which makes code like `executor.running.tasks` confusing. The field should get a name that says it holds futures.

QueuedTask keeps a `task` and a LinkedList<TaskFuture> called `tasks`. The list gets the first future in the constructor. During merging it takes on the other entry's futures, after which that entry's list is set to null. It is also printed by toString. TaskWorker walks `executor.running.tasks` to call setResult on each future when the running task is not cancelled. Because `tasks` and `task` differ by one letter, that loop looks like it is iterating subtasks rather than futures. I'm renaming the field to `futures` and keeping its type, its package-private visibility and its behaviour. The doc comment already calls its contents futures, so it needs no rewording.

Every place that reads the field has to change with it: the constructor, merge (including nulling `another`'s list), toString, and the loop in TaskWorker. Other code in the package that reads the field directly probably exists, and the compiler will catch every such read because it stops compiling. Nothing changes at runtime. Existing tests around merging, and around results reaching every merged future, should keep passing without edits.